PageUpdateTask only takes a ViewItem as its source, unlike PageLoadTask, which takes a ResultCallback. The page-update path should take the same result callback type the viewer now uses elsewhere and post the page command consistently, so callers can pass their callbacks directly.

Right now PageUpdateTask keeps the PagedSurfaceView, page, offset and a ViewItem named source. When run, it registers viewerCore.selectionCallback and that source with ViewItemRegistry, which returns an id. It then posts a PageUpdateCommand with that id to ViewerCore's main thread. The ViewItem type, imported from the item package, is the odd one out. The related PageLoadTask is moving to ResultCallback for the callback it registers, so the update task should take a ResultCallback as well. That drops the item.ViewItem import. The posted runnable becomes SendPageCommandTask, which sits alongside PageLoadTask's SendCommandTask.

The order of steps stays the same: register first, then post a command carrying the returned id. The comment about that id still holds. What I need to check is that ViewItemRegistry.register accepts a ResultCallback as its second argument. I also need to update every caller that builds PageUpdateTask so it passes a ResultCallback. SendPageCommandTask must take viewerCore, id, page and offset in that order. A test should confirm that the id handed to SendPageCommandTask is the same one register returned, and that page and offset arrive unchanged.